View lookups in the answer-list holder and related screens use an untyped `findViewById` followed by a manual cast. That is noisy and can fail with a cast error at runtime. Lookups should name the expected view type directly, so the code reads cleanly and the compiler checks the intended type.

Right now `AnswerListHolder` fetches `tv_number`, `lay_answer_number` and `iv_icon_answer` with `findViewById<View>` and then casts with `as TextView`, `as LinearLayout` and `as ImageView`. The generic `findViewById` already returns the requested subtype, so the cast is redundant. I'll pass the concrete type as the type argument and drop the cast. Runtime behaviour stays the same: the lookup still happens once per holder, and the property types and the comment stay as they are. A wrong view type in the layout would still fail at runtime, but the intent becomes explicit in one place.

The same pattern appears elsewhere. `QuestionListActivity` looks up `tv_bottom_number` and `tv_favor` with a nullable `View?` plus a cast, and `AnswerListPageView` looks up its `RecyclerView` with a non-null `View` plus a cast. I'll convert those too and remove the `android.view.View` imports that become unused. In this holder `View` is still needed for the `itemView` constructor parameter. There is nothing new to test. Existing UI or instrumentation tests that inflate these layouts and bind holders should keep passing.